Several local variables across the app have placeholder-style names such as bounds1, directory1, tv1, interScaled1 and bAScaled1 that say nothing about what they hold. That makes the map visibility check and related logic harder to read and review. They should get descriptive names, with behaviour left unchanged.

In MapBoxFragment, when a region box exists, the camera's visible bounds are rebuilt as an API BoundingBox in a local called bounds1 and passed to box.intersects. The comment above it explains what the value is, but the name does not, and the trailing digit suggests a copy or a second instance that doesn't exist. Renaming it to visibleBounds makes the intersection test read as what it is: the region box against what the camera can see. The builder calls, the longitude and latitude mapping, and the zoom fallback when box is null all stay exactly as they are.

The same cleanup belongs in the other places with numbered names. In PreferenceFragment the listFiles lambda parameter becomes dir. In SignupButton tv1 becomes typedValue. In DradeZoManager the intersection and last-bounding-box areas get clear names, and the reload condition keeps its comparisons and the .95 threshold. These are pure renames. The only check needed is that no new name shadows or collides with an existing one, for example dir against the enclosing directory. No new tests are needed beyond the existing build and behaviour staying green.